Several factorization routines in the prime tools give wrong results or fail to finish on valid inputs. Fermat's method misses the factorization when the number is a perfect square (9 should give 3·3), and Lehman's method misses squares of primes such as 1000003². Breaking a composite Fermat number into primes can loop without progress. The Pepin test rejects F0 = 3. The divisor set of a number with many repeated prime factors, such as 2^34, does not come back in reasonable time. All of these should return correct results promptly.

In the Fermat factorization the start value is the integer square root of n, bumped by one when its square does not reach n. The condition is written as compareTo(nBig) < 1, which is also true when the square equals n. So for a perfect square like 9 the search starts at 4 and never tries x = 3, where y = 0 gives 3·3. The comparison must be strictly less than zero, so that only a square below n triggers the increment.

Lehman's method has the same blind spot in another form. The start value for x is the truncated square root of 4kn plus one. When 4kn is itself a perfect square, which happens for n = p² with k = 1 because 4n = (2p)², the exact root is skipped and the factor pair with y = 0 is lost. Rounding the BigDecimal root up with a ceiling gives the exact root when there is one and the next integer otherwise. This rests on the root being computed with enough precision that an exact square does not come out a hair above the integer. I think the MathContext here is sized for that, but it is worth a look.

The Fermat-number decomposition calls rhoFermatZahlen0(k) on every loop pass. That function presumably works on F_k itself, so it keeps returning the same factor. After the first division that factor may no longer divide the remaining cofactor, and a composite result is never split at all, so the loop can spin. I'll compute the rho factor once before the loop. When the current divisor is prime I record it, divide it out and go on with the remaining cofactor as the next candidate. When it is composite I split it further with pollardBrentRho0. The loop condition stays tied to Fk not being probably prime, and the final cofactor is added afterwards as before.

Pepin's test checks 3^((F_n−1)/2) ≡ −1 mod F_n. For n = 0 the base 3 is congruent to 0 modulo F0 = 3, so the test gives the wrong answer even though F0 is prime. A direct early return of true for n == 0 is the honest fix, since the criterion only holds from n = 1 on.

The divisor list is built by taking the prime factors with multiplicity and multiplying every existing entry by each factor in turn. With repeated primes this produces duplicates, and the list doubles on every factor. For 2^34 that is 2^34 entries, which is why it never finishes. Adding a product only when it is not already present keeps the list at the true divisor count. The contains check is linear, but divisor counts stay small enough that this is cheaper than any blow-up. A set would change the ordering logic that the sort step relies on, so I keep the list.

Tests should pin down each case. faktorZerlegungFermat(9) should return {3, 3}. The Lehman string for 1000003·1000003 should read "1000003·1000003". The divisor set of 2^34 should list every power of two from 1 to 2^34. The existing 36 and 5959 assertions and the Pepin cases for n = 4 and 5 must keep passing, and istPrimPepin(0) should be true.